The sync code refers to the same database types under several different names. A document snapshot appears as DocSnapshot, DocumentRecord or DataRecord, and a document reference as DocRef or DocumentRef. Collection references, write options and query calls are named inconsistently in the same way. This makes the code hard to read and lets casts silently disagree between files. I want one consistent name for each of these types and calls across the sync layer, with no change in behaviour.

In the switch-based invokable, case 0 casts its first field to CollectionRef. It then walks snapshot.getDocuments(), casting each item to DocSnapshot and collecting non-null "taskId" values into a LinkedHashSet so duplicates collapse. It then calls collection.document(docId) into a DocumentRef. Cases 14 and 15 cast their argument to DocSnapshot. Other files use DocumentRecord, DataRecord or DocRef for the same objects. That is the real problem: each file picked its own name for the same concepts.

I am settling on CollectionReference, DocumentSnapshot and DocumentReference everywhere, rather than adding adapters or keeping aliases. Aliases would only preserve the confusion. Most of these values arrive as Object and are cast, so the compiler cannot catch a mismatch. A file left on an old name would compile but throw ClassCastException at runtime. That means every cast site has to move together. This includes PairStateHandler, DispatchHandler and PairSyncListener2, along with the related renames there: SetOptions.MERGE, whereEqualTo and get on queries, FieldValueBase.DELETE, and PairSyncManager.mainHandler, currentUid and partnerUid. Further call sites probably need the same sweep, and I still need to search the project for leftovers. The return type of collection.document also has to be checked so it yields a DocumentReference.

The logic inside each case stays as it is; only type names change. Tests should confirm that behaviour is unchanged. Case 0 should still deduplicate task ids in insertion order. Case 14 should still pass null when there is no uid and report "noName" with an empty name when the name is missing or blank. Case 15 should still route to the no-dates and dates-found callbacks as before.